On the box-score scoring screen, an over that opens with a no-ball, or with a wide that is also a no ball, is not reliably scored through to its sixth legal ball. The over count and the prompt to end the over go wrong. Scorers need such overs to count only legal deliveries, both while scoring live and after reopening the screen from the server's record.

The existing test in Box_Score_ActivityTest only checks an over made of plain dot balls: the sixth legal ball ends the over, and scoring stays blocked until the scorer confirms with completed. Overs whose first delivery is an extra are never exercised. That is where over boundaries are probably worked out wrongly, either because the illegal delivery is counted as a legal ball or because the over is keyed off the first ball's position. The reopened case matters separately, since it rebuilds the state from the server's balls and not from in-memory counters. I set overLimit to 3 so the match can hold the extra overs.

I am extending the test rather than writing a new one, because it already reaches an over boundary. From there it opens the next over with an NB, then needs exactly six dots to reach 2.0. The over after that starts with a WD that has the togglebutton set for no ball. I then restart the activity and need six more dots to reach 3.0, for 20 balls in total. The shared ScorerSeed.sixDotBalls helper pins down that, after the sixth dot, the over total is the expected one.